In the photos list, a recycled row whose photo has a null first path keeps showing the image from the previous photo bound to that row. It should show the empty placeholder instead, so users never see a wrong photo attached to an item.

Right now, when a photo is bound in PhotosAdapter, I only call Glide if the first entry of getPaths() is non-null. When that entry is null, the holder gets its new photoDto but nothing touches photoHolder.image. Rows are recycled, so the ImageView keeps the bitmap from whatever photo it showed before. Any Glide request from that earlier bind is also never replaced. So the row can show another item's picture, and it could probably still be overwritten later by that stale load.

The fix is to drop the null guard and always hand the path to Glide. Glide takes a null model, cancels the earlier request on the target and shows the placeholder (empty_image_rec) through the same chain of placeholder, error and dontAnimate. An alternative would be an else branch that calls Glide's clear and sets the drawable by hand. That duplicates what Glide already does and is easy to get out of step with the placeholder. An empty path list still throws on get(0); I'm leaving that as the existing comment describes. A test should bind a row with a valid path, rebind the same holder with a null path, and check that the placeholder shows and the old load never lands.